In GetImageActivity, the code that reads an image's file path from the media cursor stores the column index in a variable called `ca`. The name says nothing about what it holds, so the lookup is harder to read. Give it a descriptive name. Behavior must not change.

When a picture comes back as a content URI, the activity runs managedQuery for MediaStore.Images.Media.DATA. It looks up that column's index and keeps it in `ca`. If the index is non-negative and moveToFirst succeeds, it reads the path from that column. Otherwise path stays null, as the comment before it says. The logic is fine. Only the name is the trouble, because `ca` gives the reader no hint that it is a column index. I'll rename it to columnIndex.

This is a rename inside one small block, so nothing outside it needs to change. I'll keep the `>= 0` guard, the moveToFirst check and the handling of the managed cursor exactly as they are. I should still check that no other local in that method is already called columnIndex. No new test is needed. Existing coverage of the path lookup, including the null-path case when the column is missing or there are no rows, should keep passing unchanged.